TextEffects' Java code can't build or shrink a ButtonWidget label. Its factories pass a longer argument list with a defaults mask, and its shrink step wants a static copy helper, but ButtonWidget accepts neither. The label effects need both to compile and behave correctly.

ButtonWidget is a Kotlin data class whose last property is scale, defaulting to 1f. Today it only exposes its primary constructor and withScale, which copies with a new scale. TextEffects' Java factories call it differently. They pass session, text, y, x and size, then an Int slot, the scale, an Object slot and a defaults mask. Its shrink step calls a static copyWith(widget, float, scale, int). Neither of those exists yet, so those call sites don't line up.

I'll add a secondary constructor in that exact shape and have it delegate to the primary one. The two extra slots are always 0 and null and have no meaning I can find, so I'll suppress their unused warnings. In the mask, bit 128 means "use the default scale", so the constructor picks 1f when that bit is set and the passed scale otherwise. For copyWith I'll use a @JvmStatic companion function that just calls withScale and ignores the other float and the mask. Putting these adapters here, rather than rewriting every Java caller, keeps the Kotlin API unchanged. Tests should check that mask 128 gives scale 1 even when another scale is passed, that mask 0 keeps the given scale, and that copyWith changes only the scale.